Our data-binding classes call text helpers through an opaque class, `a1.g_2`, whose methods are named only `a`, `f` and `g`. Nobody reading the bindings can tell what reads a view's text, what sets it, or what attaches the change watcher. The bindings should call the standard AndroidX text binding adapter by its real name, with behaviour unchanged.

In this binding, the inverse listener's `onChange` reads the current text of `textBirthdayAndZip` through `a1.g_2.a` and passes it to `setItem`. `executeBindings` pushes `item` into the field with `a1.g_2.f`. Only when dirty bit 0x4 is set does it attach `textBirthdayAndZipandroidTextAttrChanged` through `a1.g_2.g`, with three null arguments before the listener. Judging by the argument shapes, these three calls line up with `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. I'll point each call straight at that adapter. I'll use the fully qualified name here, as the file already does for `a1.g_2`. Dirty-flag checks, argument order and the nulls stay exactly as they are.

The same helper appears in the other bindings too: DiscountBinding, FindOrderBindingImpl, ProductCardBinding, SuggestionBinding and others. Where a file imports `a1.g_2`, I'll swap the import for `TextViewBindingAdapter`. Afterwards I still need to check whether anything else references `a1.g_2` before removing it. A test should pin down three things. Setting `item` puts that text in the field. Typing in the field writes the new string back through `setItem`. Repeated rebinds still attach only one watcher.